Callers such as the search results and previews build the timestone day entry with the appointment count first, followed by the day label, the day-of-week label and the click handler. The entry's only constructor wants a different order, so those call sites fail to compile. They should be able to construct it in their own order.

The timestone day model is a subclass of TimestoneModel. From the delegation I am about to write, its primary constructor takes onTimestoneClick first, then timestoneDayLabel, timestoneAppointmentCount and timestoneDayOfWeekLabel. The search-result and preview call sites pass arguments in the count-first order. Reordering the primary constructor would break every existing caller, and it would also change the order of the generated componentN functions if this is a data class. So I add a secondary constructor that takes count, day label, day-of-week label and click handler, and forwards them to the primary one. Nothing else has to change.

The risk is a clash between the two signatures. The first parameter is () -> Unit in one and Int in the other, so the JVM signatures differ and overload resolution cannot be ambiguous. Placing the lambda last also lets callers use trailing lambda syntax. A test should build one instance with each constructor from the same values and check that the two are equal field by field. That catches any mismatch in how the arguments are forwarded.